The dyed banner render state stores its pattern layers in a field called `patterns`. The block entity exposes the same data through `getLayers()`, and each element is a `PatternLayer`, so the two names don't match. The render state field should be renamed to match the block entity's naming, so that copying the layers and looping over them in the renderer reads consistently. Rendering must not change.

Right now `extractRenderState` copies `bannerBlockEntity.getLayers()` into `renderState.patterns`. The submit loop then iterates up to `Math.min(size, DyedBannerBlockEntity.MAX_LAYERS)` and resolves each `PatternLayer`'s `pattern()` to a sprite. So "patterns" names both the list and the member on each element, and that is confusing. Calling the list `layers` matches the getter and the element type, and leaves `pattern()` meaning one thing. Renaming `getLayers()` to `getPatterns()` instead would spread further and make the mismatch with `PatternLayer` worse, so I rename the render state field.

This is a pure rename. The field type and its `List.of()` default stay the same, and so do the layer cap and the empty-list behaviour, where only the base colour shows. The field is public, so I still need to search the project for any other readers of `renderState.patterns`, such as item renderers or other code that fills the state. Any I find have to be updated, or the build breaks. A test only needs to show that compilation succeeds and that banners with zero, a few, or more than the cap of layers still render the same as before.